The animation code in the result screen uses confusing names. Both dismiss routines, for the smart-lock card and for the notification card, keep a slide-out animation in a local called slideInAnimation, even though it loads the slide_right_out resource and hides the card. Every animation listener callback also takes a meaningless arg0 parameter. Sibling screens have similar misspellings and vague names. I want these names to say what the values are, so the code reads correctly and no one mistakes a dismissal for an entrance. Behaviour must stay exactly the same.

In ResultFragment, dismissSmartLockRecommend and dismissNotificationRecommend each load R.anim.slide_right_out, set a 1000 ms duration, attach a listener that sets the card to View.GONE in onAnimationEnd, and start it on smartLockRecommend or notificationRecommend. After that they enable the matching preference and start the service. The animation object in both is called slideInAnimation. That name is wrong. The resource slides the card out to the right, and the listener's own comment says the card would snap back without GONE. Anyone skimming the code could easily think the card is being shown.

The remaining listeners in the file are on the sweep-light translate, the rotate, the twinkle fade-in and fade-out, the fading of animationPage, and the final list slide-in. They all name the callback parameter arg0. Android's Animation.AnimationListener interface names it animation, and other listeners in the project already use that name, for example in BatteryOptimizeFragment. So arg0 is only an inconsistency with no purpose.

My fix is a rename only. In the two dismiss routines the local becomes slideOutAnimation, in its declaration, in the setDuration and setAnimationListener calls, and in startAnimation. Every arg0 parameter becomes animation. The slideInAnimation near the end of the file, which drives the list's entrance, keeps its name because there it is accurate. I considered pulling the two near-identical dismiss routines into one shared helper, since their only differences are the view, the preference and the service. I decided against it here: that would change structure, not names, and should be reviewed on its own. The listener bodies never read the parameter, so renaming it cannot shadow or capture anything. I still need to check that no body refers to a field called animation. Where a body touches animationPage or twinkle, those are different identifiers, so nothing collides.

The same cleanup belongs in the sibling files. In BatteryOptimizeFragment, transAniamtion and toutAniamtion are misspelled. They become transInAnimation and transOutAnimation, matching the trans_in and trans_out resources they load. In StatusPage, the Handler local h becomes handler. ramDiff becomes ramUsed, since it holds total minus available. The oldAvailable, oldTotal, oldUsed and oldPercent variables describe disk storage, not an earlier value, so they become diskAvailable, diskTotal, diskUsed and diskPercent. The comment with the 4000/1000/75 example has to say "used" instead of "diff". Each reference to these names, including the formatSize arguments, has to change together, or the code won't compile.

The edge cases are all about names. An unchanged reference to an old name would fail at compile time, so the build catches it. A bigger risk is a rename that accidentally picks an existing name in the same scope. I will check that slideOutAnimation, transInAnimation and the disk* names do not already exist in those methods. Durations, fillAfter settings, start offsets, repeat modes and the GONE calls all stay exactly as they are.

No new behaviour exists, so a test only needs to confirm that nothing changed. Dismissing either card should still slide it out and leave it GONE, enable its preference and start its service. The result-screen sequence of sweep, rotate, twinkle, fade and list slide-in should still play in the same order. The StatusPage RAM and disk percentages should still come out the same, including the 10% reduction after a recent junk-file optimization.